The contract input page's clear-confirm click listener still refers to the old client chooser dialog and listener classes, which have been renamed. The listener should use the current client-picker classes so the module builds and tapping the field again lists the loaded clients to pick from.

Right now ConfirmClearClickListener hides the soft keyboard. If page.clients is not empty, it builds a ChooseClientDialog around a ClientChosenListener holding the page, the item and the text view. It passes the title from resource 2131951943 and false, shows the dialog on the page's support fragment manager, and returns. The client chooser types have moved to new names, ClientListDialog and ContractClientChooser, so these imports and the constructor call are probably now stale. I'm only pointing this listener at the new names. Keeping the old names alive as aliases would just leave two names for the same picker. The arguments, title, flag, tag and early return stay as they are. The branch for an empty client list is untouched. That branch probably loads clients and relies on TextColorTask kind 1 to call performClick and reopen the picker.

I still need to confirm that ContractClientChooser takes page, item and text view in that order, and that ClientListDialog takes the listener, a title String and a boolean. Any other callers of the old names will need the same update. A test should check that, with clients loaded, the tap opens the client list under the same title. It should also check that choosing a client updates both the item and the text view.